The members injector for CardLostDamagedResultFragment, like others in the project, is typed against the unclear single-letter types `b_2` and `h_2` instead of Dagger's own injector and provider interfaces. That hides its purpose and ties it to oddly named types. It should plainly implement Dagger's MembersInjector and take Dagger Providers so it reads and fits like the other injectors.

Today `CardLostDamagedResultFragment_MembersInjector` implements `b_2<CardLostDamagedResultFragment>`. It holds a `h_2<CardSettingsOutBound>` provider, and both its constructor and its static `create` factory take that provider. From the names alone these types are unclear. The shape is an injector holding a provider for `CardSettingsOutBound`, so they probably stand for `dagger.MembersInjector` and `dagger.internal.Provider`. I'll type the class, field, constructor parameter and `create` return against those Dagger types and leave the field name and construction logic alone.

I'm not adding wrappers or type aliases over `b_2`/`h_2`, because sibling injectors such as `CardDamagedMvvmFragment_MembersInjector`, `CardLostStolenMvvmFragment_MembersInjector`, `WealthActivity_MembersInjector` and others move to the same Dagger types in the same way. Whatever wiring calls `create` still needs a look, so it passes a Dagger `Provider` rather than an `h_2`. The injection body further down presumably uses the provider's `get`, and I need to check that it still compiles against `dagger.internal.Provider`. A test should confirm that `create` returns a `MembersInjector` and that injecting sets the fragment's outbound field from the provider.